Several Robolectric test classes each carry their own private or package copies of the same small helpers: reading a TextView's text, tapping a view, confirming a dialog, selecting a spinner item, finding the showing alert. These copies drift apart. The suites should share one set of helpers.

In SalesMobileTest I have static text(View, int) and text(Dialog, int) that read a TextView's text, and ok(Dialog), which clicks android.R.id.button1 and then idles the main looper. LogistikTest and KeuanganTest define near-identical text and confirm helpers, and each has its own tap. The two tap copies differ already: one lifts the finger at (1, 1), the other at the view's right edge. PembelianTest and PelangganTest keep private dialog(), select, toolbar and search helpers. All of these classes extend BackendTest, so that base class is the natural home. I prefer it to a separate utility class because the helpers already rely on its waitFor and looper handling.

I delete the local copies and let the callers resolve to the inherited versions. PembelianTest and PelangganTest switch from dialog() to alert(). That name probably avoids a clash with any dialog-typed variable or overload. Callers that keep using text and tap need a look, because their signatures must match the shared ones. Where SalesMobileTest called ok, the shared confirm-style helper likely replaces it. The tap variants matter most: KeuanganTest hits a field's icon at the right edge, so the shared tap has to keep that position or the date and account pickers will not open. The existing suites passing unchanged is the real test.